On the favorites list, the "new episodes" marker sometimes appears on the wrong show after scrolling. An update check that finishes after its row has been recycled for another show still toggles that row's marker. Only the row that currently shows the checked favorite should react. The stored series count should still be updated either way.

There is a second problem with focus and removal. When a row loses focus or is removed, its enlarged scale is reset on an inner layout instead of the row itself, so rows can stay visibly enlarged.

Right now `updateNewSeriesState` sets the marker's visibility from `preUpdateSeries` and `updateSeries` and then, for some favorites, starts an async fetch. The callback closes over `holder` and `item`. When it returns a `FocusNewSeries` with a higher `getCurrentServal()`, it saves the favorite and shows `holder.newsetView`. Otherwise it compares `preUpdateSeries` with `updateSeries` and shows or hides the marker. RecyclerView reuses holders, so by the time the callback runs, `holder` may be bound to a different favorite, and the marker for the wrong show gets changed.

My fix is to tag `newsetView` with the current item at the start of `updateNewSeriesState`. In the callback I compare the tag to `item` by identity. The save still happens unconditionally, because the data update is valid whatever the view now shows. Only the visibility changes are guarded. I could check `getAdapterPosition()` against the backing list instead, as I'll do in the specials adapter. The tag is simpler here, though, and it also works if the position has shifted. An edge case is a rebind of the same holder to the same item, where the tag still matches; that is fine, since the marker belongs to that item.

Separately, the focus-loss handler and the removal path reset scale on `itemContentlayout`, while focus scaling is probably applied to the whole row. I'll reset on `holder.itemView`, and make the same change in the sibling adapters. A test should bind a holder and start a fetch, rebind the holder to another favorite, then deliver the result. It should assert that the marker is unchanged and the first favorite's `updateSeries` was saved.